Several methods on the `TelenorApi` interface have names that contradict what they do, and the doc comments above them already admit it. The payment-page result handlers are called "create… payment". The postpaid-to-prepaid recharge is called "pay bill". The after-OTP resends are named as if they request an OTP or check activation. The pre-login language change reads as an auth check, and the in-app browser's page-config request reads as authentication. Callers in billing, recharge, Dalda Vex, login and services screens are easy to misuse. Each method should be named for what it sends, with no change in behaviour.

Today `TelenorApi` exposes methods whose names don't match their requests. `ServiceClient` implements each one. The bill-payment result handler sends a `HandleSubscriberResponseRequest` but is named `createBillPayment`. The recharge result handler sends a `PrpSubscriberRequest` but is named `createRechargePayment`. That name also collides, as an overload, with the real `createRechargePayment(int amount, String msisdn, …)`, which creates a recharge and returns `CreateBillPaymentResponse`. The name `payBill` builds a `Pop2PrpRechargeRequest` with `phoneNumberB` and `amount`, so it is really a recharge of another prepaid number from a postpaid account.

Several methods are only wrappers. `requestOtp` calls `deactivateDaldaVex`. `checkActivationStatus` calls `sendDoNotInsure`. `checkAuthStatus` calls `changeLanguage`. The method `authenticate` returns a `PageConfigResponse` for the in-app browser. `getShortcuts` sends `ServicesShortcutsRequest`. The Javadoc on each already states the true purpose, which shows the names are the problem, not the behaviour.

I am renaming the methods outright rather than adding correctly named aliases and deprecating the old ones. Keeping the old names would preserve exactly the confusion I want gone. The `createRechargePayment` overload would still offer two unrelated operations under one name, with only the argument list telling them apart. The callers I know of are inside the app, so a clean rename is cheap:
- `BillingTabsFragment` uses the two payment result handlers.
- `RechargeFragment` uses the postpaid recharge.
- `DaldaVexOTPConfirmationFragment` uses the two after-OTP resends.
- `ServicesFragment` uses the shortcuts.
- `LoginSession`, which is Kotlin, uses the language change.

I'm choosing names that describe the call from the caller's side:
- `handleBillPaymentResult` and `handleRechargePaymentResult` for the payment-page answers.
- `rechargeFromPostpaid` for the postpaid recharge.
- `deactivateDaldaVexAfterOtp` and `sendDoNotInsureAfterOtp` for the resends.
- `changeLanguageBeforeLogin` for the pre-login language change.
- `loadWebPage` for the in-app browser request.
- `getServicesShortcuts` for the shortcuts.

Each new name must not collide with existing methods like `deactivateDaldaVex`, `sendDoNotInsure` or `changeLanguage`. The wrappers still delegate to those, so a clash would turn a delegation into recursion. After the rename, the result-handler overload disappears. The remaining `createRechargePayment(int, String, …)` then has one meaning.

Beyond `ServiceClient` and the fragments, any other implementor of `TelenorApi` needs the same renames, such as test fakes, mocks or a demo backend. Any facade that forwards these calls, such as whatever `backendFacade` or `daldaVexService` is typed as, needs them too. I still need to check where the in-app browser calls `authenticate` and update it.

For tests, behaviour must stay identical under the new names:
- The bill and recharge result handlers still send `HandleSubscriberResponseRequest` and `PrpSubscriberRequest` with all five fields passed through.
- `rechargeFromPostpaid` sets `phoneNumberB` and `amount` on `Pop2PrpRechargeRequest`.
- The two after-OTP methods delegate to `deactivateDaldaVex` and `sendDoNotInsure`.
- `changeLanguageBeforeLogin` delegates to `changeLanguage`.
- `loadWebPage` issues the same page-config request as before.